MarkingViewModel keeps its refresh job typed as the unclear R7.B_2 and cancels it through an opaque f(null) call. I want it to hold a plain coroutine Job and cancel it in a readable way, as the other view models do, so reload behaviour is easy to follow and maintain.

Right now refreshJob is declared as B_2. In reload() it is read back as g0_2 and, when non-null, stopped with job3.f(null). The queue is then set back to LoadingState and a new job is started. The type names and the single-letter method hide the intent, which is simply "cancel the previous load". I'm moving the same field and call in LeaderboardViewModel, RollViewModel, PrintSearchViewModel, DashboardViewModel, BehaviourViewModel, SyncViewModel, LibraryViewModel and AppViewModel over to kotlinx.coroutines.Job and cancel(null). Doing MarkingViewModel the same way keeps these classes consistent. I'm not wrapping this in a helper, because each class keeps its own small null-check-then-cancel.

The behaviour must not change. When refreshJob is null, as on a first load, nothing is cancelled. Otherwise the previous job is cancelled before the state resets. The B_2 and g0_2 imports become unused and go, but y_2 stays. A test should confirm that a second reload() cancels the first job, that the state returns to LoadingState, and that only the newest job is tracked.